The forgot-password screen no longer builds against the shared base layer. The middle layer now exposes its repository as `repository`, not `lobbyRepository`. The date-picker and alert-button callbacks now pass non-null arguments. The view model's error-text fields no longer accept null. The screen needs to follow these changes without any visible difference for users. Styling, the restore-username section that appears or stays hidden depending on the feature flag, the error messages, date-of-birth selection and the success alert must all behave as before. Sibling screens such as chat and login have the same problem.

Today the fragment gets its screen style and its feature flags through `middleLayer!!.lobbyRepository`. It overrides `onDateSelected(fieldId, date: Date?)` and `onAlertButtonClicked(requestId, buttonType, extras: Bundle?)` with nullable parameters. In `updateViewModel` it passes nullable `restorePasswordError` and `restoreUsernameError` strings straight into the view model. The base layer has since tightened its API. The accessor is now `repository`, and the callback interfaces declare `Date` and `Bundle` as non-null. The view model's two error fields are probably plain `String` now. So this file fails for reasons that are really about signatures: an accessor that no longer exists, overrides that no longer match, and nullable values assigned to non-null fields. The presenter, the chat, login, external-page and account-check screens have the same kind of break, and I'm adjusting them alongside this one.

For the overrides, the fix is simply to match the new signatures. Keeping `Date?` or `Bundle?` would be a different signature, so it would no longer override anything. The body of `onDateSelected` already treats the date as present: it stores it and formats it into the field. A non-null parameter fits that. `extras` isn't read on the success-alert path, so the stricter type costs nothing there. The `fieldId` dispatch stays as it is, and an id that matches neither date field is still ignored.

For the error strings, I could make the view model fields nullable again. But the base layer chose non-null on purpose, so I keep the `String?` parameters on `updateViewModel` and convert with `orEmpty()` at the assignment. The edge case is that "no error" used to be null and is now an empty string. I still need to check every reader of `restorePasswordError` and `restoreUsernameError`. Any `!= null` check would now treat "no error" as an error and show an empty error line. Those readers need to test for emptiness instead.

The restore-username container is now fetched with `findViewById(...)!!`, and the login and external-page screens do the same. `findViewById` comes back as a platform or nullable type, and the container is used right after for visibility changes. Asserting it turns a layout mismatch into an immediate failure instead of a later null dereference. The layout always defines that id, so this changes nothing in normal use. The `restoreUsernameContainer.visibility` code that follows can stay as it is.

A test should set `isRestoreUserNameEnabled` on the feature config reached through `repository`, in both states, and check that the container's visibility follows it. It should call `updateViewModel` with null errors and check that the view model holds empty strings and that no error text is rendered. It should check that `onDateSelected` with the date-of-birth field's id formats the date into that field, and that an unknown id is ignored. Finally, it should check that `onAlertButtonClicked` with `ALERT_ID_SUCCESSFULLY_RESTORE_USERNAME` still triggers its follow-up while other request ids do nothing.